In the Text class's onRender, the local that holds the horizontal scale factor is named sX. That is easy to confuse with the field this.sx, which sits in the same method and means a start x position, not a scale. A reader can mix up the two while reasoning about the grow and settle animation. The local should get a clear name. Rendering behaviour must not change.

onRender works out the pos and posFinal phase values. From them it computes a horizontal scale into a local sX and an offset dx. In the settle branch sX eases from maxWidth/textWidth back to 1. In the grow branch it is (maxWidth/textWidth) * pos * pos. When this.sx is zero, sX also feeds the centring of dx around scx. Finally it goes into matrix.preScale(sX, 1). The trouble is that sX and this.sx differ only by the case of one letter and sit a few lines apart, in the same conditional. So "if sx != 0, use sx" reads as if it checks the scale, when it really checks a start position. Renaming the local to scaleX says what it is and removes that clash.

This is a rename only. The float declaration, both branch formulas, the dx centring term and the preScale call all use the new name, and the arithmetic is unchanged. I keep the field sx as it is, because other code probably uses it and that would need a separate look. The neighbouring splash-animation tidy-up, where r is used directly in place of an alias, has the same aim. A test would only need to confirm that the matrix built for a given elapsed time is the same as before.